UserHelper no longer builds against the current utilities. The old file helper and the old crypto helper it imports are being dropped in favour of the shared framework FileUtil and the app's own CryptoUtil. The AppConfigUtil getters now need to be told what type to return. Login from saved preferences, the login check, and the encrypted quick-register config file must behave exactly as before: the file is still written encrypted into its config subfolder, read back and decrypted, and deleted when it does not decrypt. Existing users should stay logged in.

UserHelper mixes two concerns that both depend on helpers being retired. The first is the saved-login path. loginWithSavedUser and isLogin read USER_TYPE, USER_CODE, USERNAME and USER_EXPIRES from AppConfigUtil, and the WeChat branch reads USER_TOKEN and USER_OPENID. The second is the quick-register file at fastLoginConfig. readUserConfig reads it through FileUtil2.FileReader.read, decrypts it with util.CryptoUtil, parses it as JSON, and calls FileUtil2.delete when the decrypted text is null or empty. The save routine creates the ".config" folder under ConstantUtil.getMyAppPath() with FileUtil2.createDir and writes the encrypted JSON with FileUtil2.FileWriter.write.

The file no longer compiles because both imports point at helpers that are going away. CryptoUtil now lives in app.crypto, and its decrypt takes the data and key and returns null for anything that fails under the key. That matches the null-or-empty check readUserConfig already does, so that check can stay as it is. For files, the shared com.cyvanix.framework.utils.FileUtil is the one to use. The AppConfigUtil getters have probably become generic, so every get() call needs an explicit type argument to compile.

For the getters I pick the type each call site actually relies on. USER_TYPE becomes Int? because it is compared against 1. USER_CODE, USER_TOKEN and USER_OPENID become String?, because code is checked with isNullOrEmpty and passed on, and the WeChat branch null-checks the token and openId. USERNAME stays Any?, since the line after it already casts with `as String`, and I am not changing that logic here. USER_EXPIRES is read but not used in the lines I am touching, so Any? is enough. I still need to confirm that get does not throw when the stored type differs from the requested one, because old installs already have these values saved.

The file operations in FileUtil are shaped differently from the old ones, so I map each one. Reading becomes FileUtil.Reader.readToText on the file's input stream. I open the stream only when the file exists and pass null otherwise, which is how a missing file should reach the existing `data != null` check. I still need to check that readToText returns null for a null stream and that it closes the stream. Deleting becomes delFileIfExists. Creating the folder becomes createFolder with the same path. Writing goes through copyFile, fed from a byteInputStream of the encrypted string. That keeps the written bytes the same as before, provided copyFile overwrites an existing file rather than appending or skipping it. I need to verify that too, because the save runs again after a re-register.

I am deliberately not writing a small local file helper to keep the old FileUtil2 call shapes. The goal is to leave one file utility in the project. The other call sites being moved over, such as Analytics now coming from app.analytics, follow the same pattern. The encryption key argument and the JSON layout stay exactly as they are, so files written by the old code still decrypt under the new CryptoUtil. I should double-check that the new CryptoUtil uses the same cipher setup and IV as the one it replaces.

Tests should cover several cases. A save followed by readUserConfig should return an equal JSONObject. A missing file should give null without any exception. A file holding data that does not decrypt should give null and be deleted afterwards. Saving twice should leave only the second content. On the preferences side, isLogin should be false when USER_CODE is empty, true when a token is present, and true when the type is 1. loginWithSavedUser should reach loginByCode with the stored code and name when both are set.